The weapon list shows the wrong pictures beside its names; the first row, "Aug", does not show the Aug image. Each weapon, in the list, details and claim screens, should show its own picture at its own position.

Right now weaponIconIds opens with g_ak, then g_aug and g_an_94, and ends with g_mp_5 and g_scar. The weapon name list probably follows a different order, so a row's image does not match its title. The claim screen looks the image up by "category_name" and "postion", so it shows whatever sits at that index. I am reordering the icon array to follow the names rather than renaming entries, because the names are what users read and the other tests already check titles such as "Aug" in row 0.

That reorder moves g_mp_5 to the last index, 8, and g_scar to index 7. So claimScreenShowsTheImageAtItsPositionInItsCategory has to expect g_mp_5 at Weapons position 8. Its other cases stay as they are: position 9 is past the end of the nine-entry array and gives no image, and Skins 0 gives none. The list test should also check the "imageid" extra, so that row 0 of the weapons list carries g_aug.